Stopping a ServerThread does not release its listening port. The thread is halted with the deprecated Thread.stop, so the socket can stay bound, and a new server on the same port fails. After stopThread returns, the port should be free for reuse.

Right now stopThread clears mIsRunning and then calls super.stop(). That kills the thread wherever it happens to be, which is usually blocked in serverSocket.accept(). The socket is only a local in run(), so nothing closes it in an orderly way, and nobody can tell when the port is actually released. Setting the flag by itself would not help either, because accept() keeps blocking until a connection arrives. So I keep the ServerSocket in a volatile field once run() creates it, and I make mIsRunning volatile too. In stopThread I close the socket, which makes the blocked accept() throw, and then join() the thread so the method only returns after run() has left. I skip the join when stopThread is called from the server thread itself, since it would wait on itself forever. If the socket was never opened, the field is null and stopThread does nothing more.

The web service's own accept loop has the same problem. It needs the same close-on-stop treatment, and its loop should also stop once the socket is closed. Closing makes accept() throw, and the loop probably catches that per connection, so it would otherwise spin. A test should start a ServerThread on a free port, stop it, and check that connecting is then refused. It should also check that a stopped and restarted server answers on its new port.